In DoctorCardView's binding code, the two flexbox layout managers are named mFlexboxLayoutManager and mFlexboxLayoutManager2. The names say nothing about which list each one drives, so readers have to trace usages to tell the title row from the inquiry-type row. Rename the two local variables so each name states its list. Behaviour must not change.

The bind logic creates two MyFlexboxLayoutManager instances with the same settings, FlexDirection.ROW and FlexWrap.WRAP. A nearby comment explains why there are two: one RecyclerView cannot share a layout manager with another. The second instance, mFlexboxLayoutManager2, goes to rv_inquiry_type inside the branch that checks openServiceInfos and !isServerList. The first, mFlexboxLayoutManager, goes to rv_title inside the prescription/appointment branch. The "m" prefix usually marks a member field, but these are locals. The numeric suffix also says nothing about which list gets which instance, so the pairing is easy to mix up when someone edits either branch.

I'll rename them titleLayoutManager and inquiryTypeLayoutManager to match the rv_title and rv_inquiry_type views they serve. I'll update the two assignment sites to use the new names. I'm keeping two separate instances rather than merging them, because the comment's reason still holds.

Both are local vals, so nothing outside this method refers to them. Only the declarations and the two uses change. This is a pure rename, so no new test is needed. Existing tests, or a quick visual check of both chip rows on a recycled card, only need to confirm each row still lays out its chips.